Crash reports that fail to send are lost today. The queue is cleared as soon as sending starts, so a report whose upload fails is never retried. Failed reports should stay queued and be sent again at the next flush, so crash data isn't silently dropped.

Right now postExceptionData iterates getErrorQueue(), fires sendErrorData for each entry asynchronously, and then immediately calls saveErrorQueue(null). Because the callbacks run later, the queue is already empty by the time any onError fires, and the existing comment even admits failed reports aren't retried. I can't just move the clear into the callbacks, since there is no single completion point across the async sends. Clearing only on success would also need per-item removal. Instead I snapshot the queue into a local, clear the stored queue up front, and in onError re-read the current queue and append the failed errorInfo before saving it back. That way a report that fails is re-added, successes stay gone, and any new crash saved meanwhile isn't overwritten.

The outdated comment needs updating. One edge case: if getErrorQueue() probably returns a fresh list, the apply/add pattern works; worth checking it handles an empty or cleared store. Concurrent onError callbacks on different threads could race on read-modify-write, so the callback threading still needs a look. A test should check that a failed send leaves exactly that report queued and a successful one leaves nothing.